When the server refuses a trade query, the screen still treats the reply as data and tries to fill its table from it, so the user sees nothing useful. A refused query should instead show the server's message to the user, and the waiting box should still close.

Today TradeRowsCallback.onSuccess casts every reply to TradeResponse, takes its rows(), builds a color array per row and hands them to the owning JYQueryActivity's table. Nothing looks at ptl.serverErrCode. A reply the server rejected still arrives through onSuccess, probably with no rows or meaningless ones. The table then gets filled or cleared with junk, and the user never learns why the query failed. The callback's doc comment says the waiting box closes. I probably can't rely on that happening in onSuccess itself; it likely happens in RequestCallback, which I still need to check.

The fix is an early return at the top of onSuccess. When serverErrCode is nonzero, I show ptl.serverMsg as a short Toast on the activity and return before any row handling, so the table is left as it was. Checking the code before the cast also keeps a refused reply from ever being read as rows. One thing to confirm is whether serverMsg can be null or empty, because that would give a blank toast. A test should pin down two things. With a nonzero code, the table is untouched and the message is shown. With code 0, rows render exactly as before.